When the "R" response path runs in the payment option callback, a bill whose category code is the first entry in ticketBillTypes gets its option set to true, as if it were not a ticket bill type. Every ticket bill type, including the first one, should set option to false, so that bill's payment option is handled correctly.

In the "R" branch, the callback looks up presenter.billInfo.getCategoryCode() in presenter.ticketBillTypes with indexOf. It calls setOption(false) only when the result is greater than 0, and setOption(true) otherwise. indexOf returns -1 for "not found" and 0 for the first element. So a category code sitting at index 0 falls into the "not a ticket type" case. The comment even writes this down ("at an index above 0"), but it reads like an off-by-one, not a real rule. The intent is clearly membership.

The fix is to test for >= 0 and to reword the comment to say "is in ticketBillTypes". I could write it as contains(), which reads better. I keep indexOf with a corrected bound so the edit stays small, since ticketBillTypes is probably a List. A test should cover three cases: a code at index 0 gives option false, a code at a later index gives option false, and a code not in the list gives option true. A null category code probably returns -1 and keeps option true, but that still needs a look.